The app has no way to reach the inbox, full-screen media or editorial page screens. Navigation to the "InterfaceKit.Inbox", "InterfaceKit.FullScreenMedia" and "InterfaceKit.EditorialPage" feature keys finds nothing bound, so these screens can't be opened. They should be reachable like the other registered features.

ModuleRegistrar's register method hands each feature module to featureRegistrar in turn: the event data module, AutomationModule and SampleFeatureModule. After that it binds ViewModelType as a PROVIDER through ProviderFactory. A feature key is only resolvable if its module is registered here. The inbox, full-screen media and editorial page features each come with a module that binds its feature key through FeatureBindings.bindFeature. None of those modules is registered yet, so their keys have no binding. I'll register InboxModule, FullScreenMediaModule and EditorialPageModule next to the existing modules and before the ViewModelType binding. That matches how the other features are wired in, and it keeps each feature's bindings inside its own module instead of spreading them across ModuleRegistrar.

InboxModule also binds LocalStorage and ActionHandlerService as singletons. I still need to check that no other module binds those types, because a second binding could conflict or change which instance gets resolved. A test should resolve each of the three feature keys after registration and check that it gives the matching feature. It should also confirm that the inbox's LocalStorage and ActionHandlerService can be resolved.